When the server can't be reached, the main screen only shows a toast with the error. The loading indicator seems to stay up, and nothing on screen offers a retry. The screen should show its error state with a refresh button and drop the loading spinner, so users can retry without restarting the app.

Today the failure path in the main activity only reports the exception as a toast. The test pins only that, by waiting for a toast and checking that it mentions ConnectException. CommonErrorView has showLoading and hide, and both route through show. It has no way to put the view into its error state. So the refresh button that setRefrshBtClickListner wires up probably never becomes visible on a failed load. I plan to add a showError counterpart on the view and call it from the activity's failure handler. I'll keep the toast, since it still carries the exception text, and check that the handler also hooks up the refresh listener to retry the load.

The test becomes unreachableServerOffersRefresh. It waits until some Button in the decor view tree is shown, confirms the toast still contains ConnectException, and asserts that common_loading_view is no longer shown. Separately, the activity-result test's extra key goes from "picked" to "n". That is only a rename.